The J33 summary-table export (汇总表导出) from the draft list corrupts text fields that happen to contain only digits. If the taxpayer ID (nsrsbh) is all digits, or a project number (xmbh) has leading zeros such as "0012", the filled workbook does not show them as typed: they come out as numbers, so leading zeros and trailing digits can be lost. Text fields in the exported xlsx should always be written as text, exactly as stored. Amount columns should stay numeric so they can still be summed. This matters because the export is used for filing.

The summary-export test opens the rdesd_draft_main list, runs fzzhzbdc and reads the first sheet. It reads the taxpayer ID in row 1, column 1 and the project codes in column 0 with getStringCellValue. It reads the amount in column 5 with getNumericCellValue. The seed data gives the ID as 91330100MA27XXXX1X and the projects as SB01 and SB02. Each of these has letters, so it can never look like a number. That is probably why the export's cell typing has never been checked: the filler most likely decides the cell type from how the value looks, not from what the field is.

To expose this, the test should change the stored data before the export runs. I load rdesd_fzz_hz_info and set nsrsbh to 913301001234567891. I load the rdesd_fzz_hz_entity row whose xmbh is SB02 and set it to 0012. Then I save both with SaveServiceHelper. These two values test two different failures. The 18-digit ID is longer than a double can hold exactly, so writing it as a number would lose its last digits. "0012" written as a number would become 12. In both cases the value would also sit in a numeric cell, so getStringCellValue fails at once rather than quietly reading something odd. That makes the assertion check the cell type as well as the value.

The expected project list becomes "0012 700" and "SB01 1600" once sorted, because "0" sorts before "S". The 700 still comes from the renamed project, which confirms that only the code changed and not the figures. I keep getNumericCellValue on column 5 on purpose. The fix must not go too far and turn everything into strings. Text fields go in as strings and amounts as numbers, and the cell type should follow the field, not a guess about whether the value parses.

The fix itself belongs in the export and template-fill code. That code still needs a look to find where cell values are written and how each field is marked as text or amount. The file name check and the rejections (nothing selected, two rows selected, no template) should stay as they are.